User-task triggers across the app are reported with bare integer ids: 46, 47, 39 and 90 after posting a comic or chapter comment, and 30 after following a user. Nobody can tell from the call site which task a number means, so it is easy to send the wrong id or to copy one that drifts from the others. The wanted outcome is that every call to UserTaskNewHelper.executeTask names the trigger by meaning, so comment and follow task reporting can be read and checked at a glance, while the ids sent stay the same.

In NewCommentActivity, once a comment posts successfully, the callback clears the picture path and the input sheet. It then calls executeTask three times with 46, 47 and 39, each keyed by the comic id. When chapterTopId is non-empty it makes a fourth call with 90, keyed by the comic id and chapter id joined with an underscore. NewCommentDetailActivity uses the same four numbers, and the follow paths in several adapters and PrivateChatActivity use 30. The numbers repeat across files and nothing ties them to a meaning except scattered comments.

I'll point every call at named constants on TaskTriggerType in the ui.task package: COMMENT_COMIC, COMMENT_ASSIGN_COMIC, TOTAL_COMMENT, COMMENT_COMIC_CHAPTER and FOLLOW_USER. Each caller imports the class. I'm using plain int constants, not an enum, so executeTask's signature and any other callers I haven't touched probably keep compiling unchanged. A per-file constant would spread the numbers around again. The order of the calls, the chapter check and the key format, such as "123_456", all stay as they are.

The values must map one-to-one, which is easy to get wrong when three comment ids sit next to each other. COMMENT_COMIC must be 46, COMMENT_ASSIGN_COMIC 47, TOTAL_COMMENT 39, COMMENT_COMIC_CHAPTER 90 and FOLLOW_USER 30. A test should assert those values and check that a comment post still fires the same ids with the same keys. The existing comments that say "task 30" could be updated too, but they stay correct either way.